Several Robolectric test classes (NoteExportTest, FileImportTest, ShareInTest) each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps briefly and gives up after a fixed number of tries. TestDevice.awaitPage does much the same thing again in its own words. These copies can drift apart in their limits and in how they idle the looper, and each new background-work test invites one more. I want a single shared way for tests to wait on background work, with one bound, and every current test behaving as it does now.

Today each test class waits on its own. NoteExportTest and FileImportTest each declare a private or package-level await(BooleanSupplier). It loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle(), returning true as soon as the supplier holds, and sleeping 10 ms between tries, so the wait is about ten seconds at most before it returns false. ShareInTest writes the same loop inline around a dialog-message check and throws an AssertionError with "no dialog: " plus the expected text. TestDevice.awaitPage idles first and then loops with the sleep before the idle, waiting for AppSettings.currentHint to become non-null. All four do the same job, and the only differences are accidental.

My plan is to put one public static await(BooleanSupplier) on TestDevice. It keeps the same contract: up to 1000 rounds of idling the main looper, checking, then sleeping 10 ms, returning false on timeout. TestDevice already imports ShadowLooper and uses ShadowLooper.idleMainLooper(), so I use that instead of shadowOf(Looper.getMainLooper()).idle(). That lets the test classes drop their Looper and BooleanSupplier imports. I could instead lift FileImportTest's package-level await and have the others call it, but that ties the export and share tests to an import test class. TestDevice is already the shared fixture they all import, so it is the natural home.

I keep the boolean return rather than throwing inside the helper. The callers differ here. Most wrap the call in assertTrue, and ShareInTest wants its own "no dialog" message naming the expected text. So ShareInTest's private await(String) stays as a thin wrapper: it passes a lambda that reads the latest AlertDialog and checks isShowing and the message, and it throws the same AssertionError when the shared helper returns false. awaitPage becomes a one-line call with the currentHint condition. Its order stays the same, since the old loop also checked right after each idle. That is no looser than before, because the old version also idled before its first check.

Some edge cases need care. Lambdas with side effects, like the one in NoteExportTest that stores getNextStartedActivity() into started[0], must still run once per round and stop on the first success, so the returned intent is not consumed twice. The helper guarantees this by returning as soon as done holds. The timeout behaviour still returns false rather than hanging, so a negative case like the "exported nothing" toast still fails cleanly. FileImportTest's importedOk stays where it is and is passed as a method reference.

No production code changes. The check is that the whole existing suite still passes unchanged, including the slower paths: the 72,000-character import, the archive export, PDF intent dispatch and the share-in dialogs. That shows the shared helper matches each old loop.